The floating entry buttons and the aggregated floating menu are built on a customised floating action button with extra setters for circle size, icon fill and button spacing. Remote icons are loaded through the image loader directly into that button. We are moving to the stock floating action button library, so these extras go away. After the move, single and aggregated float entrances must still show their remote icons and titles. The aggregation background colour must still apply to the menu's expand button. A failed icon load should be logged and leave the button without an icon, never crash the page.

Right now the single-entrance path builds a FloatingActionButton and sizes it with setCircleSize(AppConstants.screenWidth / 8). It turns on setIconFill and clears the normal and pressed colours. Then it calls ImageLoader.loadUri(button, url) inside a try/catch that only prints the stack trace. The aggregated path colours the menu's add button through setAddButtonColorNormal and setAddButtonColorPressed. It sets the spacing to a third of the screen-width-derived size and gives every child button the same circle size. All of these are extensions of the customised button. Loading an image straight into the button probably relies on that custom view as well.

The stock library has no setCircleSize, setIconFill, setButtonSpacing or add-button colour setters on the menu, so that code cannot stay. The library does expose setIconDrawable, setColorNormal and setColorPressed on the button itself. Its menu also creates its expand button with the id fab_expand_menu_button. I therefore look up that view with findViewById on the menu and colour it directly, using the same Color.parseColor value as today. A null or malformed aggregation colour still throws before any item is added, as the existing comment says. I drop the screen-width sizing and spacing and accept the library's default dimensions. The alternative is to rebuild the sizing through layout params or dimension overrides. That fights the library, and the visual difference is better judged on a device first.

For icons, I want one private static helper that both paths call. It fetches the bitmap through BitmapLoader with a Uri parsed from the URL, wraps the result in a BitmapDrawable using the button's resources, and hands it to setIconDrawable. On failure it logs the URL through Logger with the class TAG. The existing try/catch around the call stays, so a synchronous exception such as a bad Uri is still only printed. Asynchronous failures now go to the callback log instead of disappearing silently. Either way the button simply has no icon, matching the comment on the single-entrance path.

Some points need a look. I assume BitmapLoader delivers onSuccess on the main thread; if it does not, setIconDrawable would touch a view off the UI thread and needs posting. A late callback after the page is gone would set a drawable on a detached button. That is harmless but worth keeping in mind. findViewById returning null would mean the menu layout does not use the stock add button. That would be a crash worth catching in testing rather than hiding.

Beyond this class, the build dependency has to switch to the stock library. Any layout XML or styles that use the customised button's attributes need updating. The image loader's button overload is probably no longer needed once nothing calls it; I should confirm no other callers exist. Removing the ImageLoader import here is only safe if nothing else in this class still uses it.

A test should pin down a few things. A successful bitmap load ends with a non-null icon drawable on both single and aggregated buttons. A failed load leaves the icon empty and logs the URL. The aggregation colour reaches the expand button for both normal and pressed states. A malformed colour still throws before any entrance item is added. Titles are still set only for entries with a non-empty description.